The bulk decryptor merges queued jobs into one batch, then decrypts the whole batch with the first job's credentials. When jobs from callers with different credentials are queued together, the later jobs get decrypted with someone else's credentials and fail or return the wrong results. Each batch should only combine jobs that share the same credentials.

In the batching loop of TresBulkDecryptor, after taking one job, I keep draining further jobs from `inputs` while `size` is below `maxSize` and the queue is non-empty. `work` then collates keys prefixed by job position, and its doc comment says only the first job's credentials are used for the batch. Nothing stops jobs with different credentials from being merged, which causes the problem.

I'll add a check to the loop condition: peek at the head of the queue and only drain it if its credentials equal the first job's. I'll use `Objects.equals`, since the credentials may be null. Splitting `work` by credentials would also fix it, but it needs more restructuring. Stopping at the first mismatch keeps FIFO order, and the mismatched job simply starts the next batch. I'll update the `work` comment to say that all jobs in a batch share credentials. A test should queue jobs with two different credentials and assert that each batch uses only one set. It should also confirm that jobs with matching credentials still merge up to `maxSize`, including the existing overshoot.